The authentication filter turns every exception into a 401 "session timed out" JSON response. That includes exceptions thrown by controllers, other filters and anything else further down the chain. A bug in a handler therefore looks to the client like an expired login, and the normal error handling for the real exception never runs. Only two cases should produce the 401 body: a failure while reading the request's token, and a session-timeout raised downstream. Every other exception should propagate as it would without this filter.

Right now doFilterInternal puts everything in a single try block: the prefetch check, token reading and the call to doFilter. One catch of Exception then writes the 401 ErrorResult, built from a new SessionTimeOutException carrying e.getMessage(). The method is also declared to throw only IOException, so no ServletException can escape. The interceptor throws SessionTimeOutException when no identity can be read and relies on this filter to report it. That case has to keep working, but an IllegalStateException from a handler should not be reported the same way.

I'll keep one try block and set a local readingToken flag around tokenService.getToken and the readToken call. Splitting into two try blocks would also work, but it would repeat the response-writing code. In the catch, I rethrow unless the flag is set or the most specific cause, found with NestedExceptionUtils.getMostSpecificCause, is a SessionTimeOutException. Checking only the top-level type would miss the real case: an exception thrown from an interceptor probably reaches the filter wrapped, for instance inside a NestedServletException, so I need to unwrap to the root. The signature also has to declare ServletException so the rethrow compiles.

A test should run the filter with a chain that throws IllegalStateException. It should assert that the same exception type comes out and that the response status stays at 200, meaning nothing was written. The existing 401 paths for a bad, expired or missing token still need to pass.